Filling a DbObjectV2 subclass from a row of string data fails when the class declares boxed fields such as Integer, Double, Boolean, Long or Float. These should load just like their primitive counterparts, so models can use wrapper types without crashing at load time.

The population loop checks each field's type and treats int and Integer, double and Double, and so on, as one case. It then writes the value with the typed setters: setInt, setDouble, setBoolean, setLong and setFloat. Those setters only work on primitive fields. On a field declared as Integer or Long, reflection throws an IllegalArgumentException. So the wrapper half of each type check can never succeed, even though the code clearly means to support it.

The fix is to use the generic field.set for all five cases. It unboxes into a primitive field and assigns directly to a wrapper field. The getXValue helpers probably return primitives, which are autoboxed, so primitive fields behave as before. A wrapper field gets null if the helper returns null, because the helper's result is passed through whatever it returns. A test should build a subclass with both primitive and boxed fields of each of the five types, populate it, and check every value.